When a member's age is cleared in the edit screen, the member detail screen shows the wrong thing afterwards instead of a clear "not entered" label. The same applies to height and weight. Blank or zero values should always read as not entered, so users aren't misled.

In MemberDetailActivity, age, height and weight are only set when the value is above zero. Otherwise the TextView is left alone, and the comment assumes the layout's default text stays in place. That assumption fails when the same views are refreshed after an edit. If a member had age 41 and the user clears it, the detail screen keeps showing "41" even though the saved record has 0. I'll add an explicit else branch for each of the three fields that sets R.string.not_entered. This is better than relying on the layout default, because the values can be re-bound after returning from the edit activity. Negative values fall into the same branch.

For the test, the existing edit flow in MembersTest should type an empty age rather than "41". It should then check that the detail screen's member_age reads not_entered. It should also check that the saved record's info holds age 0. That pins down both the storage of an empty field and the refresh of the display. The rest of the flow stays as it is: the rename to 李小四, the all_none health info, and the list order.